When the exit gate has no ad ready, it shows a spinner and waits. If the ad finishes loading during that wait, it is not shown: the ad is only kept for some later call. The ad should appear as soon as it loads, and the caller should continue exactly once, after it closes.

Today the listener's I() is empty, so a finished load is only stored. That is fine when nobody is waiting. But when showInterstitial has put up progressDialog and is waiting on this load, nothing reacts: the spinner stays up and the ad is not shown. The existing spinner test probably relies on a delayed release on the main looper to move the caller on. I'll make I() check progressDialog.isShowing(). If it is showing, I dismiss it and call interstitialAd.f() to show the ad. If not, I keep the current behaviour and leave the ad for the next call. The spinner already tells me whether a call is waiting, so I don't need a separate flag.

Once the ad can be shown from I(), v() releases the caller. It calls loadInterstitial before callback.onDone(), so that next load's events arrive while the same callback is still set. I'll replace callback with a no-op after onDone, so the caller is released only once. This probably also covers any pending delayed release. The test should start a showInterstitial, fire I() and expect the spinner gone. It should then fire v() and expect done to equal 1, then idle the main looper and check that done is still 1.